The white-list manager no longer builds against the shared model classes the app is moving to. The white-list process type now carries its flag in a different boolean field, and the text-pair type used for ignored paths has key and value fields instead of name and path. Separately, when a user toggles a process on the process screens, the entry is saved under the app's label instead of its package. The scans match the white list by package, so those toggles never take effect. The white list should build again, and a toggle should apply to the right app.

Today the manager reads and writes `WhiteProcess.enabled` in three places. The bulk insert uses it, the single add-or-update uses it, and the list loader fills it from the `enable` column. The ignored-path loader fills `TextPair.name` and `TextPair.path` from the `name` and `path` columns. The model classes the rest of the app now uses don't have those fields. The white-list process keeps its boolean in `systemApp`, and the text pair has `key` and `value`. So the fix for the build is mostly mechanical. The `enable` column keeps its meaning. I only change which field it is written from and read into, and I map `name` to `key` and `path` to `value`. The database schema and the SQL strings stay as they are.

The behavioural problem is in the method that sets the enable state for one process from a separate `enabled` argument. It looks up, updates and inserts by `process.packageName`. In the process screens that call it, though, `appName` holds the package and `packageName` holds the display label. So a toggle either misses the existing row and inserts a new row keyed by the label, or it updates nothing useful. The scans compare against package names, so the user's choice is silently ignored. The root fix would be to swap how those screens fill the object. That touches more callers, though, and other code probably depends on the current layout. So I key this one method on `appName` for the select, the update and the insert, and I leave a comment saying why. The bulk insert and the other add-or-update method still key on `packageName`. Their callers probably fill the object the usual way, but that still needs a look before I'm sure.

There is an edge case around duplicates. The existing comment already notes that the update touches every row with the same `package_name`. If the bulk insert stored a package twice, every copy changes together. That stays as it is. Also, rows written earlier under a label won't be cleaned up by this change. Existing users may have a few stray label-keyed rows that no scan will ever match.

Beyond this file, the callers that read `enabled` from loaded white-list entries, or `name`/`path` from ignored paths, need to move to `systemApp` and `key`/`value`. The import switches in the activities toward the shared utils are part of the same consolidation.

A test should build a process whose `appName` is a package and whose `packageName` is a label, then toggle it twice. It should check that exactly one row exists, keyed by the package, holding the second value. It should also check that loading the list maps `enable` = 1 to `systemApp` true, and that the ignored-path loader fills `key` and `value` from `name` and `path`.